Several names in the home screen activity no longer describe what they do, which makes the location and title code hard to follow. The static AppConfig field is called sessionHelper. The title-bar setup method is called initViews2. The boolean that LocationPollThread resets once per poll period, and that the location listener reads to decide whether to reverse-geocode a fix, is called firstRun, although it is true again on every period and not only at startup. Please give these descriptive names, with no change in behaviour.

IndexActivity holds a public static AppConfig named sessionHelper, which is assigned in initUserSession. It also has a private initViews2, called from onCreate after initTabs. That method loads the "mSP" preferences and looks up the title views such as title_search and title_address_pin. The package-visible boolean firstRun starts as true. IndexLocationListener checks it on each fix, sets it to false and calls reverseGeoCode. LocationPollThread sets it back to true after each sleep. So "firstRun" is misleading: the flag really means "geocode the next fix", and it cycles every poll period. "initViews2" says nothing about what it sets up. "sessionHelper" hides that the field is the AppConfig.

I'm renaming them to appConfig, initTitleViews and geocodeNextFix, keeping the same visibility and types. I'm not restructuring the flag into something like a timestamp check inside the listener. The poll thread already works as the rate limiter, so a rename clears up intent without touching the timing. Because firstRun is accessed from other classes in the package, LocationPollThread and IndexLocationListener must be updated in the same step. The listener's class comment that names the flag needs updating too. So does the comment in the bottombar_shopstreet case that refers to initViews2.

sessionHelper is public static, so other classes may read IndexActivity.sessionHelper. I still need to search the project for those references before renaming. The compiler will flag any I miss. A test only needs to confirm that behaviour is unchanged. The first location fix triggers one reverse-geocode, later fixes do not, and geocoding resumes after the poll thread resets the flag.